The common activities, including the fan mention picker, get their views through ButterKnife annotations. We want these screens to stop depending on ButterKnife while behaving exactly as before. The mention picker's list still has to be ready as soon as the screen is created, because it gets filled with recent and fetched fans.

Right now AtFansActivity declares `listview` with `@BindView(R.id.listview)`. It is the only reason the file imports `butterknife.BindView`, and the field is filled by a binding step that runs after `setContentView`. Probably that step lives in the base activity. If I drop the annotation and nothing else, `listview` stays null. `onCreate` then fails as soon as it touches the list. The recent-fans block parsed from `CacheUtils.addAtUsers` touches it, and so does the later population from the network. So the field needs a plain `findViewById(R.id.listview)` cast to ListView. That call goes right after `setContentView` and before `setTitle` and any other use.

I'm choosing explicit lookups over other binding tools because the sibling screens are moving the same way. ErrorActivity, TextSizeShowActivity, PicPickAlbumActivity and the share card activity all do this, and the share card replaces `@OnClick` with a listener. Whether the base class still calls ButterKnife needs a look. A test should open AtFansActivity with a seeded fans list and read `a.listview`. It should tap the first row and check three things: the activity finishes, the result carries `atName` and `atUerId`, and the name is stored in the cache.